NetworkHelper still carries a mobile-connection check and a private helper that only exist to share code with it. Nothing seems to need the connection type anymore. I want the class trimmed to the one question it still answers, whether the device is online. Offline behaviour must stay the same.

Today `activeNetwork()` gets the `ConnectivityManager` from the context, returns null when the manager is null, and otherwise returns `getActiveNetworkInfo()`. Both `isNetworkAvailable()` and `isMobileConnection()` call it. `isMobileConnection()` also checks for `TYPE_MOBILE`. It probably has no callers left, but I still need to confirm that with a project-wide search before deleting it. If I drop it, the private helper has a single caller, so I'll inline it into `isNetworkAvailable()` instead of keeping an extra indirection. I'll keep both null checks, on the manager and on the returned info. The class comment should stop promising the connection kind.

This belongs to a wider unused-code sweep. `AppPreferences.getMusicId()` and the `Artist` thumbnail and channel-id fields are being dropped as well. The risk is breaking the offline path, so a test should pin it down: with the active network set to null, posting a `VideoWrapper` starts no activity and shows the `network_error` toast.